The payment method screen's data-binding class still declares the save-card checkbox visibility as MutableLiveData. The view model now exposes that state read-only, as plain LiveData, so the binding no longer matches it. The generated binding should accept the read-only type, so the screen compiles and still shows or hides the save checkbox correctly.

In the binding's executeBindings, the local viewModelSaveCheckBoxVisible is declared as androidx.lifecycle.MutableLiveData<java.lang.Boolean>. The view model probably now returns only LiveData for this property and keeps the mutable backing field private. Assigning that getter's result to a MutableLiveData local fails, because LiveData is the supertype. The same read-only change is happening elsewhere: isLoadingState in the airport list binding, and isHotelFiltersApplied and hotelsCount in the hotel map binding.

The fix is to widen the local's type to LiveData<Boolean>. The binding only reads getValue() and registers the value for observation, so it never needs the mutable API. Casting back to MutableLiveData would just re-expose mutation. I still need to check whether the onChange handler for this field casts its argument to MutableLiveData, and widen that cast too if so. A test should confirm the checkbox visibility still tracks the view model's value after rebinding, including when the value is null.